The Google contacts sync job decides whether to run based on the account's upload setting rather than its contact-sync setting. Contacts therefore sync, or don't, according to a setting that has nothing to do with contacts, and a missing read-scope error appears or stays silent for the same wrong reason. The job should follow the contact-sync setting everywhere, and should build its contacts client from the same auth info that other jobs use for this host auth.

Right now the job reads `getAccount().isUploadEnabled()` in three places. It captures it once into the `uploadEnabled` field at construction. It uses it as the first half of the gate in `doMailboxWork`, together with `isContactsSyncAllowed`. It also uses it to decide whether a missing contact read flag becomes a `SyncException("no contact read scope", …, 3)` or just a false return. All three should ask whether contact sync is on, so I'm switching them to `isSyncContacts()`. Fixing only the gate would leave the cached field and the error path disagreeing with it. The constructor also builds `AccountConfig` through `getHostAuth().getSettings(true)`. `IdleJob` and `SendMessageTask` are moving to `getHostAuth().buildAuthInfo(true)` for the same purpose, so `GoogleContactsClient` should get its config that way too.

The behaviour I want to keep holds as follows. When contact sync is off, or the platform does not allow it, the job reports success without touching the network. The field is still read only at construction while the checks re-read the account, so a setting changed mid-life can still make them differ; the comment already says this. The surrounding comments talk about "upload", and I should probably reword them to match. A test should cover three cases. With contact sync off, the job succeeds and makes no client calls. With it on and bit 1 of the contacts flags clear, the exception with code 3 is set. With it on and the flags in place, the client is built from the auth-info config.